The time picker setup in the activity-modify screen is nearly unreadable. Every builder call goes through methods named a, b, c or d, so the reader has to guess which one sets the title, the theme colour, the starting time or the wheel text size. The library's wheel and config classes use the same kind of one-letter names. The edit-activity screen mixes readable calls with these letters. I want the picker library and all its callers to use descriptive names, with the dialog behaving exactly as it does now: the same labels, colours, mode, text size and start times.

Today ActivityModifyFragment builds a TimePickerDialog.Builder in one block of one-letter calls. a(this) registers the callback. a, b and c take the cancel, confirm and title strings. a(false) turns off cycling. a(System.currentTimeMillis()) sets the starting time, and a(getColor(...)) sets the theme colour. b, c and d(12) set the wheel text colours and size. Later, a(startTime) and a(endTime) reset the time, and a() builds the dialog. The builder tells these apart only by argument type: callback, boolean, String, long, int, Type or none. That is the real hazard. An int colour and a long timestamp both go to a method called a, so passing a value of the wrong width could silently call the other overload. Names also make the click handlers readable, where the start and end times are raised to the current time before the picker opens.

I give each setter its own name: setCallBack, setCancelStringId, setSureStringId, setTitleStringId, setCyclic, setCurrentMillseconds, setThemeColor, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, and build() for creation. I rename rather than wrap because leaving the one-letter forms beside new aliases keeps the overload trap. EditActivityFragment already calls some of these names, such as setSureStringId and setType. It still uses a, b, c and d for the time, colours and size, so it moves in the same step. The spelling "Millseconds" is odd, but I keep it the same everywhere. Inside the library, TimeWheel needs the same treatment: the wheel listener becomes onChanged, and it uses addChangingListener, Utils.hideViews, setConfig, and readable fields for config.type and the selected calendar's year. Other callers of these members probably exist and still need a look.

Behaviour must not change. A test should build the dialog from each fragment and check the labels, cyclic off, the Type.ALL mode, the colours and text size 12. It should also check that a start or end time in the past opens the picker at the current time.